The channel "more info" bottom sheet on mobile passes its config to the embedded EPG child fragment too early. At that point the child's view does not exist yet, so the config is not applied to it. The EPG content should reliably show the selected channel's data once the sheet opens.

Right now ChannelMoreInfoFragmentMobile finds the child ChannelSelectedEpgContentFragment by R.id.epg_fragment and calls bindConfig(config) on it straight away, during the parent's own view setup. The child's view is created after the parent's. So bindConfig runs before the child has a view to bind into, and the config probably never reaches the UI. The cast itself is fine, since the layout always hosts that fragment under the id, so I keep it and just make it part of the declaration.

Rather than posting to the main looper or moving the call to a later parent callback, I'll observe the child's viewLifecycleOwnerLiveData, scoped to the parent's viewLifecycleOwner. I call bindConfig only when the emitted owner is not null. That binds exactly when the child view appears, and it binds again if the child view is recreated. It also ignores the null emitted on destroy. The tablet variant has the same bug and needs the same fix. A test should check that the config is applied after both views are created.